When the geyser ring skill has its third upgrade and it fires a follow-up projectile, that projectile should appear 50 units above the geyser that just erupted. With the first upgrade also active, it can appear somewhere else, apparently wherever the extra eruptions last landed.

The geyser flame effect is built at x, y. Then, if upgrade 0 is owned and a coin flip passes, a loop runs twice and picks a new random spin each time. That loop probably also reassigns x and y to place the extra eruptions, although I still need to confirm it. Later, when upgrade 2 is owned, hits is above zero and a 0.4 roll passes, the dispatch projectile takes x and y + 50. So its position depends on whether the upgrade 0 branch ran.

My fix is to save the coordinates in geyserX and geyserY right after the main effect is built, before that branch, and to read them for the dispatch projectile. I prefer this to rewriting the loop with its own locals, because the loop may rely on the changing x and y on purpose. A test should own both upgrades and force both rolls, then check that the dispatched projectile sits at the main geyser's x and y + 50.